In the car date picker dialog, the date that gets saved does not reliably match what the user has scrolled the year, month and day wheels to. Saving a validity period or a licence date should store exactly the values shown on the wheels.

Right now saveDateAndQuit builds the date from yearAdapter.selectedIndex, monthAdapter.selectedIndex and dayAdapter.selectedIndex, each plus its range start (minYear, minMonth, minDay). The chosen item is really tracked by the wheel view: dragging it or setting it changes the wheel's current item. The adapter's field is probably not kept in step with that, so the dialog can save a stale index. I'll read yearPicker, monthPicker and dayPicker through getCurrentItem() instead. The other option is to mirror every wheel change back into the adapters with listeners, but that keeps two copies of the selection that can drift apart, and the wheel is already the one place that knows it.

The date arithmetic stays as it is. For "validityPeriod", month is 1-based and day 0 gives the last day of the chosen month. For the two licence kinds, month - 1 is used, and a lenient Calendar rolls day 31 into the next month. I still need to check that the three pickers are fields of the wheel type and that nothing else reads the adapters' selectedIndex. A test should turn each wheel to a known index, save, and check that serverDate and localDate hold year = index + minYear, with month and day following the same rule.